The read-time floating window is out of step with the rest of the ad and resource code, which now uses new names for the resource helper calls, the ad data fields and the countdown timer. The window needs to match those names so it builds and binds ads the same way the feed holders do. Two reward values are also reported wrongly. When the "without video" button is tapped, `reward_flash` is always sent as 0. The `video_flash` value sent after a reward video can also differ from the value when the video started. Both should report the value the user actually saw.

The window does three jobs: it inflates its own layout, it shows the check-in reward dialog, and it shows the circle reward dialog. Each job wraps its inflation in the same resource sequence. It calls `ResourceHelper.init`, saves the resources, and restores them in a `finally` block. The ad binding branches read `ttFeedAd` and `nativeAdItem` from `AdData2` and pass `adExtra` to `AdDisplay.bindFeedAdViewWithClick`. The two dialogs both count down with a `CountdownTimer`. The feed holders that change alongside this window now read `ttAd`, `adxItem` and `slotId` and go through `AdDisplay` and `AdManager`. The helper, data class and timer have probably been renamed in the same sweep, so this window has to follow or it stops compiling.

The renames are mechanical. In all three places, `init`/`save`/`restore` become `prepare`/`acquire`/`release`, and the null check on the saved object stays before release. The TT branch uses `ttAd` and passes `slotId` as the fourth argument. The ADX branches in `bindAd` and in the circle dialog use `adxItem`, and that includes the `getAdSystem()` checks that choose the jiguang or huzhong logo. Both timers become `CountDownTimerCompat`. It keeps the same `Integer.MAX_VALUE` length, the one-second tick and the cancel in the dismiss listener. I could add wrappers that keep the old names alive, but the holders already call the new names directly, and one consistent vocabulary is easier to follow than aliases.

While I'm in the check-in dialog I want to fix two value-passing bugs. In the "without video" click handler, the code sets `rewardFlash = 0` and only then puts `rewardFlash` into `withoutVideoBundle` under `reward_flash`. The provider therefore always receives 0. I'll write the value into the bundle first and reset the field after, keeping the other resets where they are. The fix should go no further, so the `videoFlash = 0` reset just above stays in place.

The second bug is in the video path. The `onReward` callback of `showRewardVideo` reads the `videoFlash` field when the reward arrives, not when the video was requested. The field is mutable state on the window. It is cleared in the "without video" path and probably rewritten by `updateState` as well. So by the time the callback runs it may hold 0 or a newer value. I'll copy the field into a final local just before `showRewardVideo` and use that local in the bundle. The alternative is to reset nothing until the callback fires. That would spread the timing problem across several handlers, while capturing the value keeps it local.

There are edge cases. If the reward never fires, the captured local is just discarded, which is harmless. The "without video" path runs synchronously, so reordering its bundle write is enough and needs no capture. The `finally` blocks must keep calling `release` only when `acquire` returned something. Otherwise an exception inside `acquire` would lead to a release on null. The remaining uses of the old names across the project still need a look, including the other holders whose hunks are cut off.

A test should check that tapping "without video" with a non-zero `rewardFlash` sends that same value as `reward_flash`, and that the field is 0 afterwards. A second test should start a reward video with some `videoFlash`, change or clear the field, then fire `onReward`. The `video_flash` in the provider bundle should still equal the starting value. It is also worth checking that the jiguang/huzhong logo selection still works when ADX data comes through `adxItem`.